When a call ends in IDLE without a preceding RINGING, it is always logged as an outgoing call. This happens even when no OFFHOOK was ever recorded, so bogus outbound entries appear with a timestamp of -1 and a nonsense duration. Those phantom calls should not be saved.

On IDLE, the receiver checks lastState. When it is null, the receiver treats the call as outbound. It computes diffTime from System.currentTimeMillis() minus lastTime and builds a NativeCallLog.CallFromLog with type 2 and lastTime as the start. Then it calls saveCall. The comment above that branch already notes that if no OFFHOOK came since the last reset, lastTime is still -1. In that case the entry gets a start time of -1, and the duration becomes roughly the whole epoch in seconds cast to int. Either is garbage.

The smallest fix is to save the outbound entry only when lastTime is greater than 0, which means an OFFHOOK actually set it. If not, the event is skipped. The RINGING (missed) branch stays untouched. Whatever resets the state afterwards probably still needs a look, to confirm that skipping the save leaves no stale state behind. A test should send IDLE with no prior events and expect nothing saved. It should also send OFFHOOK then IDLE and still expect a type-2 entry with a sensible duration.